The meeting repository cannot yet tell how many meetings are still ahead for a person or an exhibitor at an event. The API client has no way to fetch a user's or an exhibitor's upcoming meetings, so the repository's status methods have nothing to read from. We want both lists, user and exhibitor, to come from the core GraphQL API as observable data, with each meeting carrying its agenda-conflict flag. Screens can then show upcoming meetings and warn about clashes.

The core meeting API client wraps the Apollo client with one method per operation. Each query method builds the generated query, calls toDataFlow(), and sometimes maps to a simple value, as getExhibitorMeetingCount does with meetingCount. The repository's observeUserStatus and observeExhibitorStatus already expect a call for each case that returns data exposing upcomingMeetings. The client offers neither call, and the generated query classes for them come from other changes, alongside new argument definitions (eventId, userId, exhibitorId) on Query's upcomingMeetings field.

I add two methods in the same style as the others. getUserUpcomingMeetings takes eventId and userId. getExhibitorUpcomingMeetings takes eventId and exhibitorId. Both return the raw generated Data as a Flow. I leave out the map-down step that the meeting-count method uses. The converter needs each item's meetingWithBasicAgendaConflict fragment, and it builds the UpcomingMeetings sealed type, which fits the repository better than the client. Keeping domain conversion out of the API layer also matches the other query methods here.

The argument order is eventId first, which differs from getExhibitorMeetingCount. It needs care because the repository passes the values positionally and they are all strings, so a swap would compile. A test should check that each method sends the right variables to the right query. Ideally it also checks that the repository turns an empty list into an UpcomingMeetings holding no meetings, and that the agenda-conflict flag comes through for each meeting.